The channel strip at the top of the feeds screen builds its list of subscribed channels with a filter whose condition is opaque and borrowed from an unrelated localization helper. The strip should reliably list only real channel entries, so that tapping one always opens a channel and the collapsible "more channels" item never appears as a channel.

In the success path of the subscriptions callback, I take the second section's guideSubscriptionsSectionRenderer, stream its items, and filter them with Localization$$ExternalSyntheticLambda0(4). It is unclear what case 4 of that class tests. Either way, the channel list depends on a lambda from a localization utility, selected by an index. The rest of the strip needs entries that carry a guide entry renderer. The new click handler in FeedsFragment reads guideEntryRenderer from the tapped item and returns early without opening anything if it is null. The section's last item is the collapsible entry that holds the remaining channels, and that item should not be shown as a channel.

I'll replace the borrowed predicate with an inline check that getGuideEntryRenderer() is not null, and drop the Localization import. Reusing the shared lambda would keep the coupling and leave the rule hidden. The collapsible entry is still read separately through lastIndex from the unfiltered getItems(), so the filter does not affect it. A test should feed a section that mixes channel entries with the collapsible last item. The filtered list should hold only the entries that have a renderer, and the collapsible renderer should still be found at the last index.